In PersonInfoActivity, and in several other screens, the raw responses from stringProtocol.load are held in variables named xxx, xx or x. These names say nothing about what the variable holds. An unused result variable is also left behind. The aim is code that reads clearly, with no change in behaviour.

In PersonInfoActivity the member.detail load stores its response in a local called xxx. The code checks it with TextUtils.isEmpty and parses it into MemberDetailEntity. It returns EMPTY or SUCCEED depending on whether memberDetailEntity is null. The update path stores the load result in a local called result, which nothing reads, and then returns SUCCEED no matter what. I will rename xxx to json, because it is the raw response that gets parsed. In the update path I will call load without assigning the result, since keeping an unused local only hints at a check that never happens.

The string passed as the first argument to load, "xxx", has to stay exactly as it is. I don't know what load does with that key, so changing it could change behaviour. The same renames apply in ShopWorksActivity, WorksActivity, CouponActivity, HomeFragment and OrderPayActivity. In those last three the response is kept in a field so createLoadedView can reach it, so the field name should describe its content. No tests are needed beyond confirming that the build compiles and the loading results are the same as before.